Several job test classes repeat the same boilerplate: each clears the backend system property after the class runs, and several hand-write a full fake media store. Trim this so each test class keeps only what is specific to it, without changing test behaviour.

Today RecordingPenJobTest, MaterialReturnJobTest and MaterialJobTest each carry an identical @AfterClass method, forgetBackend, that calls System.clearProperty on KitchenConfig.BACKEND_PROPERTY. The copies drift and clutter the files. Before I drop the method here I need to confirm that something else resets the property between classes, probably the shared JobTest base or whatever sets it. Otherwise a later class could quietly run against a stale backend. If that holds, the per-class copy is redundant. I remove it along with the now-unused AfterClass and KitchenConfig imports.

The same cleanup covers the fake media stores. MediaPickerJobTest, MaterialJobTest and TuWenLiveJobTest each write out a whole ContentProvider with empty insert, update, delete and getType methods. I move that into one abstract provider that registers itself under MediaStore.AUTHORITY. Each test then overrides only query, or call as in TuWenLiveJobTest. Registration also attaches ProviderInfo for every store, where before only TuWenLiveJobTest did. The existing tests should pass unchanged and serve as the check.